Stopping location updates in the location data store is hard to follow and easy to break. The cancel path in LocationCancel reaches into the location client's internals: it builds a listener key by hand, posts a raw handler message with a magic code, and wires up a task by hand. It also types the listener and the client with unclear internal names. We want cancelling a location subscription to go through the public fused location API, so it stays readable and keeps working if the Play services library changes.

Today LocationCancel.cancel() takes the client's locationClient and builds an unregister request by hand. It takes the simple class name of the listener type, checks it is not empty, and wraps the listener and that name in a key object. Then it creates a task completion source, builds an unregister request around the key, and posts message 13 to the consumer's Handler with the current value of an internal counter. Last, it attaches a completion callback. All of this depends on internal fields such as h, m and i on unclear types, and it is the only reason the file imports Handler and a set of opaque gms helper classes. Any change to those internals would break cancellation quietly.

The public FusedLocationProviderClient.removeLocationUpdates(LocationCallback) does the same job. I plan to change the listener field and the constructor parameter to LocationCallback, read client.locationClient as a FusedLocationProviderClient, and call removeLocationUpdates once. I'm keeping the Intrinsics null checks and the requireNonNull so the behaviour for bad input stays the same. I could instead just tidy the hand-built message into a helper, but that would still depend on internals, so I'm not doing that.

This only works if the other side changes too. LocationRemoteDataStoreImpl has to expose locationClient as a FusedLocationProviderClient from LocationServices. LocationSource has to register through requestLocationUpdates, and the callback it passes has to be the same LocationCallback instance that LocationCancel gets, since removal matches on that instance. I still need to check that LocationEmitterCallback extends LocationCallback. A test should check that disposing the subscription calls removeLocationUpdates on the client with exactly the callback that was registered.